When a drill is paused, the pause menu comes up without its soft-key labels. The drill's own footer also sets the soft keys later in the same frame, and it passes no labels, so the menu's labels get wiped out. The pause menu should keep showing its labels while a drill runs underneath it.

Right now setSoftKeys treats a null label as "clear it": null becomes an empty string, and the command changes whenever that differs from the current label. During a paused drill, two callers run in one frame. The pause menu sets its labels, then the drill's footer calls with null. The last call wins, so the labels go blank. I want null to mean "leave what was set earlier this frame alone" while still clearing labels left over from an earlier frame, because screens that pass null expect an empty key. So I'll record the frameCount of the last call. When the current call lands in the same frame, a null falls back to the command's existing label. The bar flag still follows the latest caller.

A test should pause a drill and check that both leftCommand and rightCommand carry the menu's strings a couple of frames later.